The fragment view-model delegates declare the factory override with the opaque type name n1_2 from androidx.lifecycle. This hides what the value is and makes the code hard to read. The factory variable should be typed as the lifecycle view-model factory type, consistently across every delegate.

In OriginationFragmentViewModelDelegate, invoke switches on an id. For id 0 it reads getViewModelFactoryOverride() into a local typed n1_2 and returns it, or getDefaultViewModelProviderFactory() when the local is null. The type name n1_2 is unclear. The value is a ViewModelProvider factory, so I retype the local and the import as ViewModelProvider.Factory. The import then brings in the outer ViewModelProvider class, and the local refers to its nested Factory. The null fallback and the handling of id 1 (creation extras) and other ids (the store) stay as they are.

I am not adding a separate alias for the nested type, because naming the real type is what makes the code readable. This only compiles if getViewModelFactoryOverride() on the fragment is declared to return ViewModelProvider.Factory or a subtype of it, so that declaration still needs a look. The same n1_2 local appears in many other activity and fragment delegates, and each one needs the same retyping in the same change so that none keeps the old import. A test should check two things: with a null override, id 0 returns the default factory, and with an override set, it returns that override.